The CDS driver connector still depends on the old BigQuery-specific base class, its prepare hook and its driverSettings/createDriverSettings names. Other connectors now use the shared metadata base. Bring this connector in line, so it keeps turning on CDS mode and builds against the current base API.

Right now CdsDriverConnector extends GoogleBigQueryBase and overrides prepare(boolean). That override calls super and then configureCdsDriver, which builds driverSettings through createDriverSettings and sets cdsMode. The shared layer is moving to BaseMetaData, where the options object is a ConfigOptions field named settings, built by createSettings(). AvroSourceTag and Dynamics365Connection already follow that shape, and ConfigOptions is gaining a cdsMode flag. So this class needs a new parent, an override of onConnect(boolean) in place of prepare, and settings/createSettings in configureCdsDriver. The constructor already takes ProviderApi, so it stays as it is.

I will keep the order inside the hook: super first, then configureCdsDriver. That way cdsMode is set after the base hook runs, on a fresh settings object from createSettings(), and the base hook does not overwrite it. I still need to check that BaseMetaData really declares onConnect as protected and overridable, and that settings is reachable from a subclass. I should also check whether any behaviour that only GoogleBigQueryBase gave this connector is lost. A test should confirm that once the connection is made, settings.cdsMode is true.